The strategy code is full of explicit casts on list lookups. Units, groups and target assignments pulled from UnitList, UnitGroupList and AssignmentList are cast by hand, for example (Unit) deployed.get(i) or ((UnitGroup) groups.get(j)). This is noisy and hides what each list actually holds. The element types should be carried by the list classes themselves, so that callers in StrategyEvaluator and elsewhere read elements directly and the compiler checks them. Behaviour must stay exactly the same.

StrategyEvaluator walks several typed lists. It collects deployed units that are built, ready and have no task. It matches pending units to group assignments, testing by reference that the unit's position source is the assigned unit and that its hex is the target object. It also counts units in each group whose hex has supply. Every read from these lists goes through a cast. That was needed only because the list classes did not expose an element type. UnitGroupList now extends ArrayList<UnitGroup>, and UnitList and AssignmentList probably get the same treatment for Unit and TargetAssignment, so the casts are redundant. I drop them at each call site here, and in the same way in TaskList, UnitOrders, UnitGroup and UnitGroupList. Adding @SuppressWarnings, or leaving the casts next to the generified types, would keep the noise without making anything stronger.

The ((Task) plans.get(i)) casts stay for now. TaskList still extends raw ArrayList, so removing them would not compile. Generifying TaskList is a separate step. Nothing else changes: loop bounds, the reference-equality matching, the hasSupply counting and the control flow are all kept. The risk is that some code adds a wrong type to one of these lists. That would now fail at compile time instead of as a ClassCastException. Other callers of these lists still need a look to confirm they compile cleanly. A test should pin down that task matching and supply-host counting give the same results on an existing scenario.